The safe-zone list screen no longer lines up with the shared base and dialog APIs the other screens now use. The info-dialog builder, the presenters' teardown call and the loading-dialog hook in the view contract have different names and shapes, so this activity needs to be brought in line. Behaviour must not change. A disable request chained after an enable should still close no loading dialog. A failed enable should still consume the pending suppression or unregister the dialog. Teardown should still release every presenter.

The activity still uses the old entry points. It builds its confirmation dialog with `.build()` and releases its four presenters (enable, update, delete, list) in `onRecycle` with `detachView()`. It also exposes the loading dialog through an overridden `loadingDialog` property whose getter has side effects. While `suppressDialog` is set, one read returns null and clears the flag. Otherwise the getter fetches the dialog from `loadingDialogView` and removes it from `dialogCompose`, so that `dismissAll` won't touch it again. Other activities are moving to `build2()`, `dispose()` and a `getLoadingDialog()` function, so the contract this class implements has probably changed the same way.

I'll keep the logic and change only its form. The getter becomes `override fun getLoadingDialog(): Dialog?` with the same branch on `suppressDialog`. The inner call becomes `loadingDialogView.getLoadingDialog()`, still wrapped in `.also { dialogCompose.removeDialog(it) }`. `showEnableFail` currently reads the bare property just for its side effect, so it has to call `getLoadingDialog()` explicitly. The same goes for any other place that reads the property. The KDoc and the comment near `suppressDialog = true` talk about "reading" the property, and they should now describe calling the function. I'll keep the one-shot semantics because the enable-then-disable path in the update flow depends on them.

The key edge case is the order of calls. `suppressDialog` is set right before `enablePresenter.disableSafeZone`, and the next `getLoadingDialog()` call must return null and reset the flag. Any extra call to it in between would eat that suppression. A test should check three things. After the flag is set, one call returns null and the next returns the real dialog and removes it from `dialogCompose`. `showEnableFail` still triggers that side effect. Teardown calls `dispose()` on all four presenters.